Both the vitals click listener and the BMI submit handler carry their own private "is this string a number" helper, and the two differ slightly in what exceptions they catch. The numeric check should rely on the standard library's parsing in both places, so it behaves the same everywhere without duplicated code.

Today `VitalsClickListener` has a private static `isNumber` that calls `Double.parseDouble` and catches any `Exception`. `BmiSubmitHandler` has its own copy that catches only `NumberFormatException`. Only one call site in the vitals listener uses its helper: in the save failure path it decides whether the upper or lower blood pressure field gets the error. The BMI handler uses its copy to gate feet, inches, weight and age before the range checks. I want to drop both helpers and use Kotlin's `toDoubleOrNull`, which the project already has on hand, comparing the result against null. That keeps a single, well-known definition of "numeric" rather than two slightly different hand-rolled ones. Putting a shared helper in a new utility class would also work, but it adds a file just to wrap a one-line library call.

One edge case needs care. The vitals helper swallowed everything, so a null `startTime` used to return false. Calling `toDoubleOrNull` from Java with null probably throws instead, so I still need to check whether `startTime` can be null there. The BMI call sites already test for null and empty strings first. In that class `Double.parseDouble` still runs after the gate, so the new check must never accept a string that `parseDouble` rejects. Tests should cover valid decimals, empty input, non-numeric text, and values with surrounding whitespace or type suffixes. They should confirm that the correct field gets the error and that the range limits still apply unchanged.